There are two problems with the list's empty view. If the empty-view callback has been cleared to null and the data becomes empty, the empty view should still appear, not crash. Also, when an error message with a retry listener is shown after an ordinary empty state, the retry button stays hidden, so users cannot tap it to retry.

When the adapter reports empty data, the code sets mViewStub visible and then always calls mEmptyViewCallback.showEmpty with the stub view and the empty_data string. showEmptyText already skips this call when the callback is null, so setEmptyViewCallback(null) is clearly meant to be allowed, but the data-observer path dereferences the callback anyway and throws. The fix is to guard that call with a null check, the same way showEmptyText does, while still making the stub visible. The view then appears with whatever content it already has.

The second issue is in the default callback's showEmpty. When a listener is given, it attaches it to btn but never changes the button's visibility. The plain empty-data path probably hides the button, so a later error with a retry listener leaves it GONE. Setting btn to VISIBLE next to setOnClickListener fixes this. The showEmptyText javadoc should say the button is shown. Tests should check that an empty list hides empty_btn_empty, that a following showEmptyText makes it VISIBLE and clickable, and that with a null callback, emptying the data shows the empty view.